The collected-videos list adapter is hard to read. Its names are misspelled or misleading: the thumbnail task store is just "map", the view binding is called an item view, there is "resouseId", "postion" and "datasBean". It also tests the player state and the server response code against bare numbers. Neighbouring Kotlin screens have the same kind of naming problems. I want these files to read clearly and use the project's named constants, so the next person can follow them without guessing. How the list, playback, thumbnails and downloads behave must not change at all.

Right now the adapter keeps its per-position thumbnail tasks in a SparseArray called map. onViewRecycled and loadThumb read and replace entries in it, and release cancels them all. The ViewHolder holds an ItemRclListBinding, but the field is mItemView and the constructor parameter is itemView. That name clashes with RecyclerView.ViewHolder's own itemView and suggests a View instead of a binding. onBindViewHolder works out a placeholder mipmap into resouseId and a cache directory into localfilePath. loadThumb takes datasBean and postion. Each name tells the reader less than it could, and two of them are misspelled.

Two checks use literal numbers. The state listener compares playState with 0 and relies on a comment to say this means idle. The Retrofit callback accepts the body only when getCode() equals 200. I want the player state compared with IjkVideoView.STATE_IDLE and the response code with the shared SUCCESS_CODE from the constant file. The value then has one home, and the reader does not need the comment. Before I swap them I have to confirm that STATE_IDLE is probably 0 in the player library and that SUCCESS_CODE equals 200. Otherwise the rows would stop showing the title and watch count again on idle, or valid responses would be dropped. I also need to check that IjkVideoView resolves in this file. SUCCESS_CODE needs a static import from ConstantKt.

I am choosing plain renames over a wider restructuring. The code invites more: the repeated mFragmentWeakReference.get() calls, the duplicated thumbnail-name logic in onBindViewHolder and loadThumb, and the position-keyed task map. Each of those would change behaviour or lifetimes. This pass should stay behaviour-neutral so it is easy to review. The new names follow the file's existing m-prefix style for fields: mThumbTasks next to mList, mPlayer and mFragmentWeakReference. For the binding I use mBinding and binding, because the type is a generated binding. Comments that only restate the code go away: the thumbnail-format line, which the comment above already explains with the "7-a.png" example, and the "yields 0" note on getItemCount. The Javadoc on loadThumb should name mThumbTasks, not "the map".

Because these are pure renames, the edge cases the code already handles must stay exactly as they are. The checkbox listener still reads getAdapterPosition at change time. The stale-response guard still compares NO_POSITION and record identity. A placeholder lookup below 1 still falls back to tp_1. The substring on vid still needs a dot, and I won't touch that here. The release loop still goes over keyAt and cancels every task before clearing. I have to rename every use of the old field names, including the ones in updateView and the stale-response callback. The compiler will catch any I miss.

The same cleanup belongs in the sibling Kotlin files. The Context extensions get inputStream in place of the backticked is, publicDirName and internalDirName, toolbarSubmit, and params. MobanFragment gets resId, imageRes and spacing, fixes positon, and uses Intent.CATEGORY_DEFAULT and the plain Build import. ShowDataAdapter gets assetPath and imageRes. CATEGORY_DEFAULT is the same "android.intent.category.DEFAULT" string, so openFile behaves the same. Other call sites of renamed parameters probably need a look wherever named arguments are used.

Tests should show that behaviour stays the same. The row shows the title and watch count when the player goes idle and hides them in other states. A response with the success code sets the URL, and any other code does nothing. The placeholder for position 4 is tp_2, and a failed lookup gives tp_1. release cancels and clears all pending thumbnail tasks. On the Kotlin side, the grid decoration should still give the outer columns the full spacing and the inner edges half of it.